PracticeTest, ReviewTest and SavedListsTest each carry their own private copies of the same test helpers. These helpers idle the main looper, read row texts from a ListView, and pick an item from a PopupMenu. The copies are already drifting apart in small ways. The screen tests should share one copy so that fixes and new tests don't have to repeat them.

PracticeTest has its own private static idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason it imports Looper and Duration. ReviewTest and SavedListsTest define the same idle, plus texts(ListView, int) and pick(View, int). The pick methods differ slightly. ReviewTest's is an instance method that goes through its own latestPopup() and uses a fully qualified android.view.MenuItem. SavedListsTest's calls getLatestPopupWindow directly.

All three already extend AppTest, so I'm moving these helpers there as protected static methods and deleting the private copies. A separate utility class would force static imports or qualified calls at every site. I'm writing pick against getLatestPopupWindow so AppTest doesn't depend on ReviewTest's latestPopup, which stays in ReviewTest. In PracticeTest only idle and its Looper and Duration imports go. The shadowOf static import probably stays, because other calls in the file likely still use it. That needs a check. No behaviour changes, so success means the existing tests compile and pass unchanged.